The pull-to-refresh list has two problems. A vertical pull does not stretch the header; the header follows the finger only when the drag is mostly sideways. The "load more" footer also appears on lists with no real items, because header and footer rows are counted as content.

In the touch-move handling, the block that applies padding to headerLayout while refreshState is 1 only runs when the horizontal distance from touchStartX is greater than the vertical distance from touchStartY. That is backwards. A pull is a vertical gesture, so a normal downward drag skips the padding update and only a sideways swipe moves the header. The fix is to flip the comparison so the header responds when vertical movement dominates. A test should drag mostly downward and check that the header padding changes. It should also check that a mostly horizontal drag leaves the padding alone.

For the footer, getAdapter() returns the wrapper whenever headers or footers are attached, and the wrapper's count includes those rows. With both a header and a footer, the old check of a count greater than 1 passes even when the list has no data. Comparing against getHeaderViewsCount() plus getFooterViewsCount() means the footer only shows when at least one real row exists. Using the list's header and footer view counts avoids assuming exactly one header. A test should attach an empty adapter and confirm the footer stays hidden, then add a single item and confirm it appears. The comment on that check needs updating to explain why those rows are excluded.